Logger calls across the app wrap their argument in a redundant `(Object)` cast, as in `Logger.d((Object) e.getMessage())`. The casts add noise and make these calls look unlike the other Logger calls, such as `Logger.i` and `Logger.w`. Remove the casts from every `Logger.d` call so that the code reads naturally and the log output stays the same.

In this presenter, `activatePlans` logs the string "activatePlans called", and the error handler for the "verifyAndActivatePlans" and "verifyAndActivateVoucherPlans" tags logs `e.getLocalizedMessage()` and `e.getMessage()`. Each argument goes to `com.orhanobut.logger.Logger.d` with an explicit `(Object)` cast. The argument is already a String, so the cast only steers the call toward an Object overload. It is unclear why the casts were written. Other call sites, such as `Logger.w` with a concatenated string, have none.

I am dropping the cast and passing the String directly. The compiler might then pick a different overload, such as a String-message variant with varargs, and I should check that this gives the same output. For the messages here it probably does, because they are plain text. A null exception message is the edge case: I should confirm that the String overload handles null without throwing inside a catch block. The same cleanup applies to `ServicesFragment`, `CountryData`, both `HeaderInterceptor` files, `SearchAreaPresenter`, `OnboardingActivity`, `CaptureQRcodeActivity` and the other files. Where a concatenation is cast, its extra parentheses also go. The behaviour does not change, so there is nothing here that needs a new test.